The angle averager keeps its sample history in an untyped list. Reading a sample back needs a manual cast and unboxing, and the compiler flags the raw type with unchecked warnings. Its arithmetic is also cluttered with casts that do nothing. I want the class typed and easier to read. Averaging results must not change in any way, including the behaviour across the ±π seam and the history cap.

Right now `samples` is a raw `LinkedList`. So `addSample` boxes with `Float.valueOf` by hand, and the eviction path casts `poll()` to `Float` and calls `floatValue()`. The sine and cosine calls wrap `angle` in `(double)`. The average divides by `(float) size` and casts both quotients to double before `atan2`. Every one of those casts is implied by Java's own widening and compound-assignment rules. Typing the list as `LinkedList<Float>` lets autoboxing handle insertion and removal, so the casts can go.

I need to confirm the result is identical. A float divided by an int is still float division, and `atan2` widens its arguments the same way as before. Compound `-=` still narrows the double from `Math.sin` back to float. `poll()` only runs when the size exceeds `MAX_SAMPLES`, so unboxing never sees null. The empty case still gives 0/0 and NaN.

The same raw-type and redundant-cast cleanup applies to the `ScheduledFuture` field in `SlewController` and the byte array literals in `PacketBuilder`, so I'll do those together. Tests should pin down three things. Samples 3.1 and -3.1 must average to about π. Adding more than `MAX_SAMPLES` samples must evict the oldest. An empty averager must return NaN.